Callers reach the room dispatcher and its services through several differently named entry points, such as get, getService and getInstance. This inconsistency makes the code harder to read and maintain. Service lookups across the room code should go through one uniformly named API.

In this helper, the singing-switch check fetches PartyChorusService twice via QuariDorEventDispatcher.get, once for chorusSongMid and once for chorusStartTime. The chorus layout attach path uses the same accessor. Elsewhere in the room code the same lookup is written as getService, and the dispatcher itself is reached through getInstance. The dispatcher's companion is being consolidated onto a findService lookup and a dispatcher property, so every call site has to move with it. That includes the lyric controller, the lyric service, the follow-singer guide and the Java PartyServiceImpl, which now goes through Companion.getDispatcher().

Here it is a direct rename with the same nullable return, so the existing safe calls on role, singUid and attachChorusView keep their null handling. I am not merging the two lookups into one local, to keep the behaviour identical. It still needs checking whether the old get helper is removed or left as an alias, so no callers are stranded. A test should confirm that when the service is absent, role and singUid resolve to null exactly as before.